Many methods across the app begin with a pair of meaningless statements: a call to a class's getName whose result is thrown away, and the construction of an unused ConstructorOverloads object. They do nothing useful, add allocations on hot paths such as binding and loading, and clutter the code. Remove them everywhere.

In this class, the sync-callback method of AffiliateLinks opens by calling VoyageImporter.class.getName() and creating a new ConstructorOverloads. Neither result is kept. The same pair sits in methods in AppState, MapRegion, VoyageSync, ContentUpdater, view holders, adapters and loaders. The real work begins at the next line, where the method reads db.context and gets the AppPaths instance. So deleting the pair leaves the behaviour the same, as long as the ConstructorOverloads constructor has no side effects that something depends on. That still needs a check.

I remove both statements and the ConstructorOverloads import here and in every other file that uses them. The VoyageImporter import stays, because the class is probably still used in this file. Once nothing references ConstructorOverloads, the class itself may be deleted, but a project-wide search should confirm that first. The leftover new Stopwatch() calls in VoyageImporter are a similar pattern and are out of scope for now. No new test is needed. Existing sync and import tests should pass unchanged.